The post-author listener on the post detail screen is written against unreadable single-letter types and methods: p_2, a_2, b_2, b(), c(), and Picasso's k_2, n_2, d(), f(). So nobody can tell what it does without guessing. It should read as an ordinary Firebase value listener and Picasso image load, with the same behaviour. It fills in the author's name and image and shows the avatar, falling back to the face icon. This matters so it can be maintained alongside the sibling listeners.

Today PostAuthorListener implements p_2. In b(a_2) it iterates snapshot.c() and, for each child, stores the "name" and "image" strings on the activity through SnapshotValueHelper.getChildString. It then loads userImage with a placeholder of R.drawable.ic_face into userAvatarIv. If that throws, it loads the ic_face drawable instead. a(b_2) is empty. The sibling listeners for post detail and announcements also implement p_2, and their b(a_2) methods log messages starting "onDataChange:". That tells me p_2 is the value-listener interface, a_2 the snapshot and b_2 the error. By the same reasoning, k_2.d() is Picasso.get(), f(String) is load, n_2 is RequestCreator, c(int) is placeholder, b(view, callback) is into, and e(int) is load by resource.

I rename rather than wrap so this class matches its siblings and the callbacks are recognisably onDataChange and onCancelled. I keep the behaviour exactly. Every child still overwrites userName and userImage, so the last child wins. Errors stay ignored. The try/catch fallback stays, since Picasso's load can reject an empty path.

SnapshotValueHelper.getChildString must accept a DataSnapshot now; I still need to check its signature. The activity fields userName, userImage and userAvatarIv probably need no change. A test should confirm that a snapshot with one child sets both fields. It should also confirm that an empty image string falls back to ic_face without crashing, and that onCancelled does nothing.